The address screen still reads the login cookie from the old "loginMsg" preferences store, while login data is moving to the app's newer key-value store. It should read the same cookie every other screen sees, so requests from here stay authenticated.

Right now the address activity opens "loginMsg" through getSharedPreferences in private mode and reads auth_cookie, with an empty string as the default. That empty value goes to the server unchanged. HistoryActivity already reads auth_cookie from an MMKV instance with the ID "loginMsg", so login is probably being written there now. The old preferences file can then hold a stale cookie or none at all. I'm switching this read, and the matching reads in the other activities, to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements SharedPreferences, so the local variable type and the getString call can stay as they are. That keeps the edit to one line plus an import, and avoids rewriting every caller against the MMKV API. I use multi-process mode so the instance stays consistent if another process touches the same store.

The empty-string default stays the same. One thing still needs a look: whether any step carries over cookies already saved in the old preferences file. Without that, users who upgrade may look logged out. Writers and logout code that still use getSharedPreferences("loginMsg") also need a check. A test should store a cookie through MMKV "loginMsg", open this screen, and confirm that cookie is the one sent. With nothing stored, it should confirm that an empty string is sent.